The attendance statistics fragment no longer builds against the current shared base fragment and widget APIs. The lifecycle hooks it overrides have been renamed in the base MVP fragment, so `initView`, `initListener` and `lazyLoad` no longer override anything. The host-activity accessor is now reached through `getThisActivity()`. The presenter now exposes the selected date and period through `iStatisticsCall` instead of `checkCondition`. The tab adapter's data setter also has a different signature. The garden attendance statistics screen needs to compile and behave as it did before: same tabs, pie chart, exception-list navigation and lazy loading.

Right now this fragment overrides `initView`, `initListener` and `lazyLoad` on `BaseMvpFragment`. It reads the host activity through a `thisActivity` property and pulls the chosen date and period from `presenter.checkCondition`. The sibling fragments `ClassStatisticsFragment`, `ClassStatisticsFragment2` and `UncheckListFragment` are being moved onto a base class whose hooks are `initViews`, `initListeners` and `loadData`, with the activity exposed as `getThisActivity()`. So this file stops compiling for the same reason. `UncheckListFragment` already overrides `loadData`, which confirms that name.

The fix is mechanical renaming, not a behaviour change. `initViews` keeps attaching `tabAdapter` to `rv_tab` and adding the `SpaceItemDecoration` with `dimen_15` left and right spacing. `initListeners` stays empty. `loadData` keeps setting `needLoad = true` and calling `requestData()`, which still guards on `context != null && needLoad` before calling `presenter.loadStatistics`. I want to keep that guard exactly, because `loadData` is now the lazy-load entry point. If the base calls it at a different moment than `lazyLoad` was called, the `needLoad` flag is what stops a duplicate request.

Date and period now come from `presenter.iStatisticsCall`. It is used in the debug logs and in `onClick`, which formats the date with `TIME_FORMAT_6` for `ExceptionListActivity.start`. The same `.date` and `.type` members are read there, so the exception list still gets the same date string. I still need to check that the presenter really exposes `date` and `type` on that object.

For the tab adapter, `showAttendanceDetail` passes `nums` (already a `MutableList<String>`) and `color` (a read-only `List<String>`). `ClassStatisticsFragment` copies both arguments with `toMutableList()`, which suggests `setTabData` now wants mutable lists. I'll copy both here too for symmetry and so the adapter never aliases the caller's list. `nums` continues to go to `showPieChart` and the table labels unchanged, so tabs, slices and headers still share labels. The `GridLayoutManager` still uses `nums.size` columns, which keeps every tab in one row. An empty `nums` would give a span count of 0, and I'm not changing that.

Anything else in this file that touches `thisActivity` or the old hook names needs the same treatment, and I'll grep the rest of the module for leftovers. A test should pin down three things. First, opening the fragment triggers exactly one `loadStatistics` call with the `id` argument. Second, `showAttendanceDetail` gives `rv_tab` a grid span equal to the label count and hands the adapter the same labels and colours. Third, the click navigates with the presenter's date formatted with `TIME_FORMAT_6`.